Stage and section states currently share words like AVAILABLE and LOCKED even though they mean different things, which makes screens and code that show both easy to misread. Stages should report unlocked or blocked (with room for stages still in development), and available sections should report OK.

Right now GetStagesWithProgressImpl.exec zips the stage list with the stored progress. For each stage it attaches the matching progress by stageId, or null if there is none, and turns the `available` flag into StageState.AVAILABLE or StageState.LOCKED. The KDoc example says the same thing: A, B, C with progress only for A gives AVAILABLE, AVAILABLE, LOCKED. I don't want to add aliases or reuse the section enum, because the goal is one clear vocabulary per concept. So I map `available` to UNLOCKED and everything else to BLOCKED, and leave the rule that computes `available` alone.

The state enum now also has IN_DEVELOPMENT, but this use case never produces it, and I shouldn't pretend it does. GetSectionsWithProgressImpl changes from AVAILABLE to OK at the same time. Every `when` over these enums in the UI and adapters probably needs a look so it compiles and covers the new cases. A test should pin down the example: progress only for A gives UNLOCKED, UNLOCKED, BLOCKED. It should also check that A carries its progress and B and C carry null.